Two small binding-adapter bugs. The category header's emphasis never renders bold, because the span list holds a bare int constant instead of a span. The squirrel Lottie animation runs even when the layout says not to autoplay. Both should behave as their attributes say.

In setCategoryHeaderText the span list mixes real span objects (RelativeSizeSpan, ForegroundColorSpan) with Typeface.BOLD, which is only an int. Setting an int as a span has no styling effect, so the header never turns bold. Wrapping it in StyleSpan(Typeface.BOLD) makes it a span like the others. The rest of the loop that applies the list to the builder probably works as is, though I still need to check that it takes generic objects.

In setSquirrelLottie the isAutoPlay parameter is never read. Whether or not the view is attached, the code goes on to start the fade and playback. I keep setMaxProgress(0.99f) before the new check so the cap still applies, then return early unless isAutoPlay is exactly true. That way both null and false mean "don't play". Tests should check that the header text has a bold StyleSpan, and that with false or null the Lottie view neither plays nor changes alpha.